On the account logoff screen, the app can crash when the logoff request's response arrives after the user has already left the screen. Handle the result of a successful logoff, or the list of reasons it is blocked, without crashing when the fragment is no longer attached.

In AccountLogoff2Fragment, the response callback checks returnCode. On "200" it shows a toast and calls getActivity().finish(). When the response carries a "data" list of reasons, it casts getActivity() to AccountLogoffActivity and calls showFragment with AccountLogoff3Fragment.newInstance(reasons). The callback is probably asynchronous. If the user backs out, or the activity is destroyed before the reply arrives, the fragment is detached and getActivity() returns null. Both calls then throw a NullPointerException.

I'll wrap each activity call in a null check on getActivity(). The toast and the Gson parsing don't depend on the activity, so they stay as they are. I could instead check isAdded() once at the top of the callback, but that would also suppress the "注销成功" toast. The user should still learn that the account was deleted. A test should cover both branches, success and reasons, with a detached fragment and expect no crash, and confirm that the attached behaviour is unchanged.